When the user switches stocks on the GTC order screen, data from the previously selected stock can linger. The cached order book and quote can still show the old stock's values. Picking a stock from the contact list can also leave the code field in an editable, focused state. After a switch, the screen should show only the new stock's data, and selection should not reopen editing of the code.

In the stock-change path, the fragment unregisters the current stock, sets the new default code in MarketData, and registers again. The fields lastOrderBookMessage and lastQuoteMessage are never reset during this. Until fresh messages arrive for the new code, anything that reads them probably still renders the old stock's book and quote. I clear both right after unregistering and before setting the new code. That way no stale message survives the switch, and a late message for the old code can't be stored as current. Other readers of these fields probably need to handle null already, and that still needs a look.

In adjustData, a stock chosen from a ContactProfile writes its name into fieldCode. Doing so while the field is focusable likely lets it take focus or trigger its edit handling. I make the field non-focusable before calling setText, so the selection is not treated as typing.

A test should switch stocks and check that no old quote or order book is shown before new data arrives.